Our binding classes set text through a project-local `adapters.TextBindingAdapter` helper. The data binding library already ships an equivalent `TextViewBindingAdapter.setText`. Keeping our own duplicate adds maintenance and makes bindings inconsistent with the standard library. The wanted outcome is that every binding uses the library's text setter, with no visible change in what each view shows.

In `FollowerMemberBinding.executeBindings`, when the member bits (0x5) are dirty, it loads the player photo into `extraView`. It then calls `TextBindingAdapter.setText` on both `titleText` and `subtitleText` with the player name. The same local helper is used in `ContestListingItemBinding`, `MediaViewerBinding`, `ClubMemberItemBinding` and `GameSubHomeBinding`, and probably in more bindings. I'll swap every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, since its signature takes a TextView and a CharSequence, like ours. I'll also replace the import in each file. The dirty-flag conditions, the image loading and the click binding stay as they are.

One thing needs a look first: the library's setText skips the update when the text is unchanged, and it handles null in its own way. I have to confirm our helper didn't do something different with null or spans. A test should pin that each label still shows the given name or string, including when it is null. Once no caller is left, the local adapter can probably be deleted.